The rate-this-app prompt keeps its launch counter and first-launch date under preference names that are unclear and don't match the feature. They should be renamed to something self-describing, so the storage is easier to understand and maintain. The prompt should still appear after the fifth launch.

Right now the rating prompt keeps its state in a preferences file named "apprater", with the keys "launch_count" and "date_firstlaunch". The MainScreenTest case writes directly into that file: it sets four launches and a first-launch time two days ago. Then it expects the fifth activity launch to show an AlertDialog. I want clearer names: the file becomes "rate_prompt", and the keys become "launches" and "counting_since". The second name says that the timestamp marks when counting started, which is more than a plain first-launch date. The test seeds storage by raw string, so it has to move to the new names too. Otherwise the seeded values land where nothing reads them and the dialog probably never appears.

The production code that reads and writes these preferences has to change in the same way, and I still need to check where it defines the names. Existing installs keep their old counts under "apprater", so after the rename the counting probably starts over. I can accept that rather than write a migration. The test should pin down the same behaviour as before: no dialog on the first launch, and a dialog once the new keys say four launches over two days.